Two page-navigation problems in the reader. When an interstitial ad is meant to show before the Previous or Next page but fails to display, the reader gets stuck and nothing happens. On older Android versions the banner sizing can crash because the window bounds are missing. Navigation should always go through, and the banner should still size itself on every supported version.

Page17 has Previous and Next buttons. When an interstitial is loaded, each one attaches a FullScreenContentCallback and puts all of the navigation inside onAdDismissedFullScreenContent: finish, startActivity, and then the slide animation through overridePendingTransition. If the ad fails to show, that callback never fires, so the tap goes nowhere. My fix is to override onAdFailedToShowFullScreenContent in both callbacks and have it call onAdDismissedFullScreenContent. I prefer that to copying the navigation a second time, because the direction-specific animation (left/right for Previous, right/left for Next) stays defined in one place. The banner code has a second problem. When adContainer.getWidth() is 0, the fallback uses bounds.width(), but bounds is probably only filled in on newer APIs. Page4 notes that a valid bounds must be retrieved before that line is called. I will guard that with a null check and fall back to getDisplayMetrics().widthPixels. The value is still divided by density and truncated to int, as before.

Other page activities such as Page3, Page4, Page9, Page18, Page22 and Page32 need the same two edits, and the pages I haven't opened probably do too. For tests, I want one that forces a show failure and checks that the target page opens, and one that runs banner setup on a pre-30 device with a zero-width container and checks it does not crash.